The home-match league header node no longer builds against the node adapter library, whose base node now exposes the child list differently. It needs to compile again and keep behaving the same: it always returns a non-null child list, and setChildNode can still replace it.

Right now ScHomeMatchLeagueRootNodeBean keeps its children in a private mutable field called childNode. It overrides getChildNode() to return that field and offers setChildNode to swap it. The base node type probably declares childNode as an overridable property now, not a getter method, so the function override no longer matches anything. I'll override a `val childNode` with a custom getter instead. My own field can't keep the name childNode because it would clash with the inherited property, so I'm renaming it to children. setChildNode keeps its name and signature, since a val has no setter to conflict with, and callers stay untouched. The other node beans need the same treatment: the leaves return null, and the roots that hold a list rename their field the same way.

The behaviour to keep is narrow. The property must return exactly the list passed to the constructor, by reference and never null. After setChildNode it must return the new list instance. A test should check both by identity. It should also confirm that expanding the node in the adapter still shows the current match list.